The test comments in the image compression dialog tests begin with a "J14:" prefix. Nobody reading them knows what it means, and it clutters the descriptions. The comments should just describe what each test does in plain words, so they stay clear to future readers.

Two test methods in ImageCompressionDialogTest, compressesImagePictureAndSequence and compressesPictureFile, have comments that start with "J14:". The rest of each comment explains the test well: default settings taken from a PixMap, then an image, a picture and a sequence compressed with them; and a picture file used for settings and then compressed into another file. The prefix itself is an opaque tag. The code around it gives no clue what it refers to, so it only adds noise.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'm keeping the wording otherwise, since it already matches the test bodies. Test behaviour doesn't change, so there's nothing new to pin down. The other files changing alongside probably carry the same tag, and they need the same look so the cleanup is consistent.